The code that builds the now-playing label (title followed by artist, album and year in parentheses) uses local names that do not match what they hold. The value read from getArtist is called itemTitle, and the value from getYear is called itemArtist. The label itself is correct, but anyone reading or changing this code is easily misled. The names should match the getters so the code can be maintained safely.

Right now the method reads getArtist into itemTitle, getAlbum into itemAlbum and getYear into itemArtist. It then sets hasTitle, hasAlbum and hasArtist from those values. Tracing it through, the label comes out as title, then "(", then artist, album and year in that order, separated by ", ", and closed with ")". That is the intended output, so the behaviour is fine. Only the names are wrong, and they are dangerous: someone who "fixes" itemArtist to call getArtist would duplicate the artist and drop the year. The other activities that build this label probably share the same mismatch, with names like genre, author or title standing in for artist, album or year, so I plan to make the same renaming in each.

I will only rename, to itemArtist, itemAlbum and itemYear with hasArtist, hasAlbum and hasYear. I will not restructure the branching into something like a joined list. A rename is easy to check against the current behaviour, and the nested if and else-if chain already handles each mix of present and missing fields. I will keep the getter calls and the declaration order in step so the output order cannot shift. The null and empty-string checks stay as they are. A test should pin the label for every combination: all fields present, each field missing alone, only one field present, and none present. The last case must show no parentheses at all.